The wait-for-driver-offers screen's view model still refers to the sheet offer type through an `instance` accessor that no longer matches how that type is declared. The screen should observe sheet-type offers for its trip exactly as before, and the view model must build against the current type.

The view model names `WaitDriverOffer.WaitDriverOfferType.SheetType.instance` in two places. One is the one-shot load that calls `observeTripEvents(currentTripId, …).first()` and returns early when `offersLiveData.value` is already set. The other is the intent handling, which calls `observeOffer(tripId, …, offersLiveData)` only when `TripExtras.getTripId` returns something other than -1. `SheetType` is probably now a singleton object, so the value should be the type itself rather than a property on it. I could put an `instance` property back on `SheetType` as a shim, but that would leave two spellings for the same value. I prefer to use `SheetType` directly at both call sites.

Behaviour should not change. The trip-id guard and the early return stay as they are. Other callers of `.instance` still need a search. A test should pin down two things: with a trip id, offers are observed with the sheet type, and an intent with no trip id registers nothing.